Several Java state and event classes, CountriesSuccess among them, call kotlin.jvm.internal.Intrinsics directly for null-parameter checks and equality. That is an internal Kotlin runtime class, not meant to be used from app code. These classes should use a project-owned helper instead, with the same behaviour.

Right now the CountriesSuccess constructor calls Intrinsics.checkNotNullParameter on the list under the name "countries", and equals compares the countries fields with Intrinsics.areEqual. The same pattern shows up in PinValue, TeamItem, ContactItem, TeamResult, ErrorResult, EmailEnteredEvent, CodeEnteredEvent, PatientSelection and BlockListViewState. Some import Intrinsics, and others write the fully qualified name. Relying on an internal class ties this Java code to runtime details it should not depend on.

ConversationScreensKt is not yet imported by any of these classes, but I am routing every class through its checkParameterNotNull and areEqual and swapping the imports. I still need to confirm that checkParameterNotNull throws on null with the parameter name, as before, and that areEqual treats two nulls as equal, since some callers rely on that. A test should pin down that passing null to the constructor still throws, and that equals still works for equal and unequal lists. The remaining classes that use Intrinsics need the same edit.